In SettingActivity's onResume, restoring the saved resolution and time-delay selections takes four lines and two throwaway local variables that are never used again. This makes the method noisier than it needs to be. The restore should read more compactly. The spinner behaviour must stay exactly as it is.

Right now onResume reads RESOLUTION_INDEX from sharedPreferences into a final local rI and passes it to resolutionSpinner.setSelection. It does the same with TIME_DELAY_INDEX, tI and timeDelaySpinner, each defaulting to 0. Neither local is referenced again before the AUTO_MANUAL check that follows. So the temporaries only add lines. I can pass each getInt call straight into setSelection and drop rI and tI.

This is a pure tidy-up. The keys, the default of 0, the order of the two calls and the AUTO_MANUAL branch all stay the same. Nothing else in the class should depend on these locals because they are method-scoped, so no other change is needed. A stale index larger than the spinner's item count behaves exactly as it did before, since the same value still reaches setSelection. A test only needs to confirm that, after resume, both spinners select the stored indices, and position 0 when nothing is stored.